Swiping in the group member list still moves the pager through the old standalone pager navigator. Page moves from swipe handlers should all go through the in-call view pager manager, so that there is one place that switches pages and fragments.

When a swipe finishes in GroupMembersSwipeCallback, the handler picks a target fragment. It uses CHANNEL_LIST_FRAGMENT if commonUseCase reports feature 23 as enabled, and GROUP_MEMBERS_FRAGMENT otherwise. It then calls ViewPagerNavigator.setItem with vpm, screenPos and fragmentType. The channel list and group list swipe callbacks are moving to app.incall.ViewPagerManager.swapFragment, so this handler should match. Then the navigator import can go.

This file already imports com.milalia.eptt.android.managers.ViewPagerManager. To avoid the name clash I write the call with the fully qualified app.incall.ViewPagerManager name rather than importing it. The fragment choice and screenPos stay as they are. Only the dispatch changes. I still need to check that the declared type of vpm here is accepted by swapFragment, since GroupListSwipeCallback retypes its field. A test should pin that a swipe lands on screenPos with the channel list fragment when feature 23 is on, and with the group members fragment when it is off.